ShareDialog extends CommonBottomSheetDialog with a binding type imported as `l1.a_2`. Nobody can tell what that type is, and the name matches the unreadable imports found across the codebase. The dialog should name a real, recognisable binding type so it can be read and maintained.

ShareDialog currently passes `a_2`, imported from `l1`, as the type argument to CommonBottomSheetDialog. It is unclear what that class is. The same kind of short name is being swapped for real library types elsewhere: RxJava Schedulers, PublishSubject and Single types, ARouter, and Dispatchers. This file needs the same treatment. I don't have a specific generated binding class to point to here. So I'll use androidx.viewbinding.ViewBinding as the type argument, which probably satisfies whatever bound CommonBottomSheetDialog puts on its parameter.

I still need to check that bound, and whether ShareDialog reaches into concrete view fields through the binding. If it does, a plain ViewBinding won't expose them, and the proper fix would be the dialog's own generated binding class. Every other reference to `a_2` in this file must go so nothing still resolves against `l1`. The main test is that the module compiles. After that, the dialog should still inflate and show the share apps and operation items as before.